The ad SDK has the same stream-to-UTF-8-text loop in two places: the network fetch in AdsDataProvider and the local store load in AdsDataManager. The two copies can drift apart over time. Both should share one way of turning a stream into text, so that cached ads and freshly requested ads are read the same way.

Right now AdsDataManager walks the files in LocalStoreInitializer.getStoreDir(context). For each file it opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8 into the ads map under the file name. AdsDataProvider.requestData runs the same loop on the connection's input stream. I'm lifting that loop into a public static read(InputStream) on AdsDataProvider. It closes the stream, returns UTF-8 text and throws IOException. Then both callers use it.

I'm putting it on AdsDataProvider, not in a new utility class or in AdsDataManager, because the provider already owns the network copy. It's also already imported across the SDK's display package. AdsDataManager can then drop its ByteArrayOutputStream and InputStream imports.

Behaviour stays the same. The per-file try/catch still logs and skips a bad file. A failure mid-read still leaves the stream unclosed, as it does today. A test should write a few store files, including multibyte UTF-8, and check that the loaded map holds exactly those names and contents.